The sign-up test for a taken email is weak. It assumes some account with that address already exists rather than creating one itself. Its final check only confirms the sign-up follow-on screen did not open, so the test still passes if any other screen starts. The test should register an address itself, then show that a second sign-up with that same address is refused and that nothing opens at all.

Right now signUpRefusesEmptyFieldsAndATakenEmail submits with an empty username and checks the "Please enter a username" snackbar. It then fills the username, taps sign_up and expects the "ravi@example.com is already registered. Please log in." toast. Nothing in the test puts ravi@example.com in place, so whether that address counts as taken depends on state from elsewhere, probably a fixture or seeding I still need to check. The last assertion compares SignUp2's class name with String.valueOf(AppRun.nextStarted()). That passes when nothing starts, but also when some unrelated activity is launched. So it proves less than its name claims.

I'll make the test own its precondition. First I sign up vikram@example.com through one LoginSignup and follow to SignUp2 so the registration actually completes. Then I build a fresh LoginSignup and sign up again with the same email, a different phone number and an empty username. This keeps the empty-username check ahead of the duplicate check. After typing a username and tapping sign_up, I expect the "vikram@example.com is already registered. Please log in." toast and assertNull(AppRun.nextStarted()). The import swaps assertNotEquals for assertNull. The strict null check pins down that a refused sign-up launches no activity at all.